When a comment contains hashtags, the comment screens wrap them as links by replacing each tag across the whole text, one tag at a time. When one tag is a prefix of another, or a tag repeats, links end up nested or broken. Each place a hashtag appears should become exactly one link.

Today the fragments loop over the tags returned by findHashtags or extractHashtags and call text.replace for each one. Every pass rewrites the text again. A tag like #foo therefore matches inside #foobar. A later pass can also match the tag text inside an anchor that an earlier pass already inserted. If the same tag is in the list twice, it gets wrapped twice. I want a single helper in NetworkUtils2 that both CommentDetailFragment3 and CommentFragment2 can call with their own link format.

The helper builds one regex that alternates every Pattern.quote'd tag and walks the text once with appendReplacement. Inserted links are never rescanned. A negative lookahead on letters, digits and underscore keeps #foo from matching the start of #foobar, so I don't need to sort the tags by length. Matcher.quoteReplacement is needed because comment text can contain $ or backslashes. One catch: an empty list would compile to a pattern that matches the empty string at every place not followed by a letter, digit or underscore, so callers must keep their size check. Tests should cover prefix tags, repeated occurrences, a duplicate entry in the list, a tag followed by punctuation, and $ in the text.